The field and method names in the IM service class are misleading, and this makes the code hard to follow. A ChatManager is held in a field called "session". A ChatManagerListener is called "messenger". A ConnectionListener is stored as "connection" and returned by getConnection(), which reads as if it hands back the XMPP connection itself. A local variable is misspelled "usreId". I want names that say what each thing actually is, so readers and callers, including the test harness that waits for login, stop confusing a listener with a connection. Behaviour should stay the same.

The service keeps several collaborators whose names do not match their types. The ChatManager field is "session". resetLogin() clears it to null, and a test helper polls it to decide whether login has finished. The ChatManagerListener field is "messenger". The ConnectionListener created in onCreate as an ImConnectionListener is stored in "connection" and exposed through getConnection(). That name is the worst one, because the same test helper also calls XmppConnectionHolder.getConnection() for the real connection. Two getConnection methods that return different kinds of object invite mistakes. The user-id lookup also assigns and returns a variable spelled "usreId".

I'm doing a pure rename rather than restructuring anything. The fields become chatManager, chatListener and connectionListener, and the accessor becomes getConnectionListener(). The local variable becomes userId. I'm keeping the field visibility and initialisation order as they are, so onCreate still creates the handler and then the listener, and resetLogin still nulls the manager before starting the connection-setup thread. I considered keeping getConnection() as a deprecated alias, but that keeps the ambiguity alive. Updating the callers is cheap, so I'm dropping it.

Everything that touches these members has to move with them. The test harness's runUntil condition on im.session becomes im.chatManager. Other call sites of getConnection() on the service, and any code that reads session or messenger directly, probably live in the connection-setup and relogin classes, and I still need to check each one. The compiler will catch any that I miss. No test needs new behaviour pinned down. The existing login wait, which requires chatManager to be non-null and a connected user within 15000 ms, should keep passing unchanged, and that confirms the rename did not break the wiring.